The property-setup thunks in the Publish_Tasks screen are named lambda2 through lambda23. Nothing in those names says which component a thunk configures, or whether it serves the REPL path or the compiled path. The AppStore and Publish_Form screens have the same problem with names like setLabelPropertiesA/B and setUnityAdsProperties2. One Publish_Form name, setFormPropertiesRepl, is actually wrong. I want each thunk named after the component it sets up and the build path it belongs to, with behaviour left exactly as it is. That way the paired copies, which must stay identical, can be found and edited together.

Today Publish_Tasks has a run of static zero-argument methods, lambda2 through lambda23, and the frame's apply0 reaches them through a switch on the ModuleMethod selector. lambda2 just returns null and backs the global *the-null-value*. lambda3 sets the form's own properties, such as AlignHorizontal, AlignVertical and AppId. The rest come in pairs with identical bodies, one pair per component: VerticalArrangement1, Label1, Label2, VerticalArrangement2, Label3, Watch_Ad, VerticalArrangement3, Button1, Label4 and Unity_Ads_Interstitial1. The comments already warn that both members of a pair must change together because each build path uses only one of them. The names don't help anyone do that. You have to read a body to learn which component it touches, and you have to trace selectors to learn which path it serves.

I name each thunk after its component, and I mark the REPL member of each pair with a Repl suffix. AppStore's comment on setLabelPropertiesA says selector 21 is the REPL path and 22 the compiled path, so in that screen the first of each pair is the REPL thunk. Before I apply the same reading to Publish_Tasks, I check its run method. I need to confirm that the thunk built with the lower selector of each pair, starting with selector 20 for lambda4, is the one passed to addComponentWithinRepl, and that the higher one goes to addToComponents. If I get this backwards, the names will mislead more than the numbers did. lambda3 becomes setFormProperties, because its comment says it is deferred through setupThunk outside the REPL. lambda2 becomes returnNull.

The same reasoning shows that Publish_Form's setFormPropertiesRepl is misnamed. Its comment describes the non-REPL deferred path, so it becomes setFormProperties to match Publish_Tasks. In AppStore, setLabelPropertiesA/B become setLabel1PropertiesRepl and setLabel1Properties. setUnityAdsProperties and setUnityAdsProperties2 become setUnityAdsPropertiesRepl and setUnityAdsProperties. The static ModuleMethod fields there (labelInitThunk and the others) get matching names such as label1ReplThunk and unityAdsThunk, so the field, the selector and the method all read the same way. The Publish_Tasks fields that hold these ModuleMethods probably deserve the same treatment, and that still needs a look.

The code itself suggests a bigger alternative: collapse each identical pair into one method and point both selectors at it. I'm not doing that here. The comments treat the pair as a deliberate structure, and merging changes how the selectors and thunks line up. That belongs in its own change, where it can be reviewed on its own. Keeping this to a pure rename means no selector number, ModuleMethod construction or method body changes.

What else has to move: every apply0 case in both frame classes, the frame comment that calls these "static lambda"s, and any other caller. The compiler catches direct references. I still need to search for string-based lookups of names like "lambda3", because a rename would not surface those. The Click handlers and the unnamed helpers next to them keep their names.

There are no new runtime behaviours to test, so a test should pin the mapping itself. Dispatching each selector through apply0 should set that component's properties, for example the Watch Ad text for the Watch_Ad thunks and the game id and placement id for the Unity Ads thunks. For each pair, the REPL and compiled members should leave the component in the same state. A build of each screen in both modes is the broader check that nothing was mis-wired.